The helper that builds unique file names and reads trailing numbers uses cryptic local and parameter names such as `abs`, `str`, `s`, `i` and a `String` named `stringbuilder`. This makes the numbering logic hard to follow and easy to break when someone edits it. I want these names replaced with descriptive ones, and the comment that refers to them kept accurate. Behaviour must not change at all. The same input names and existing files should produce exactly the same generated paths, including preserved leading zeros and the handling of names without a trailing number.

The constructor wraps the given path in a `File`. `lastBigInteger` walks back over the trailing digits of a string and stops once the digit run reaches 9 characters, so `Integer.valueOf` cannot overflow. It returns `Integer.MIN_VALUE` when the last character is not a digit and 0 for an empty string. `getUniqueFileName` strips `filePrefix` and the extension to get a base name and reads its trailing number. It then loops, replacing only the digits of that number with the next value, so leading zeros survive. Each candidate is joined with the prefix and extension under `context_path` until one does not exist on disk. The logic works, but the names hide what each value is. `s` is the base name and `i` is the current number. `stringbuilder` is really the candidate file name and is not a `StringBuilder` at all, which is actively misleading.

I am doing a pure rename and nothing more. `abs` becomes `absolutePath`, `str` becomes `text`, `s` becomes `baseName`, `i` becomes `number`, and `stringbuilder` becomes `fileName`. The comment about leading zeros mentions `i`, so it has to follow the rename or it will describe a variable that no longer exists. I am leaving `context_path`, `ext`, `absolute_filepath` and the loop index inside `lastBigInteger` alone to keep the change small and easy to review. The index there is a plain position counter, and a short name reads fine. These are parameter and local names, so callers are unaffected. Still, it is worth a quick search for anything that reflects on the constructor's parameter name, though that seems unlikely.

I am deliberately not touching the control flow while renaming. That includes the `baseName.substring(0, baseName.length())` call in the no-number branch, which is effectively a no-op. Changing it, or reworking how `number` is reset to 0 and incremented, would mix a behavioural edit into what should be a mechanical change. If it needs cleaning up, that belongs in a separate change where the naming sequence for unnumbered files can be examined on its own.

Because nothing should behave differently, the useful tests pin the current outputs. A trailing number with leading zeros, like "img_007", should yield the next value with the zeros kept. A name with no trailing digit should be tried as-is first. Files with and without an extension should keep the prefix and extension correct, and a name that already exists should advance to the next free candidate. A digit run long enough to hit the 9-character cap should parse without overflow, and an empty string should give 0. Any tests already covering this class should pass without modification.